The list-loading actions for unfinished orders, drafts and collections post their events with bare integers (1, 2, 3, 4, plus 5 and 6 for delete results). The activities then switch on those same literals. A reader has to cross-reference comments to learn what each number means, and a typo or drift between the poster and the handler fails silently. Each state should carry a readable name defined on its event type, with no change in behaviour.

Right now NotFinishOrderAction posts NotFinishOrderEvent with raw codes. It posts 1 when a non-empty list arrives. It posts 3 for an empty page and also for onRequestError, so empty and failed look the same to the subscriber. It posts 4 when ContextUtil.isNetHaving is false, and 2 just before mPage.nextPage() on a later-page load. The delete action reuses the same event type with 5 for failure and 6 for success. GetDraftAction and GetMyCollectionAction follow the same scheme. The meaning lives only in comments, and the handlers in MeDraftActivity and MyCollectionActivity switch on the identical literals.

I'll give each event class named int constants: ObtainOk, ListLoading, ObtainError, NoNet, and where they apply OperateOk/OperateError or DeleteOk/DeleteFail. Then I'll use them at every post site and every case label. For the switch labels to compile against the int state field they must be static final compile-time constants, and using those rather than an enum also leaves the state field an int, so any handler I don't touch still works. The values have to stay exactly as they are, including the fact that an empty page maps to ObtainError. Merging empty and error is existing behaviour and not something to fix here. The handlers for NotFinishOrderEvent probably need the same switch update, so I still need to find them. A test should confirm that each constant equals its old literal and that each action path posts the expected constant.